Across the codebase, several methods assign a value to a local variable only to return or pass it on the very next line. Static analysis flags each of these. Clean them up so the code reads more directly, with no change to behaviour.

In `provideRetrofit`, the Retrofit builder chain is stored in a local `retrofit` and then returned. In the URL interceptor, `Preferences.sessionKey(context)` goes into a local `key` that is used only once, in `setQueryParameter("key", ...)`. Neither variable adds meaning. Both are the redundant-local pattern that linters report. The same pattern shows up in other places: a Gson JSON string before logging or saving a profile, a cache value before `CacheItem.retrive`, a marker before `markers.add`, the `onGetData` result before returning it, and a `SharedPreferences.Editor` before `clear().apply()`. So I'm handling them together in one pass.

I'm inlining each expression where it is used rather than suppressing the warning, because the variable names add nothing over the method calls themselves. Inlining keeps the evaluation order and the arguments the same. For example, the session key is still set only inside the non-empty `uid` branch, right after the scheme and `uid` parameter. No other logic changes, so the existing behaviour tests should pass unchanged and no new test is needed.